Several activity tests each keep their own private copy of small helpers: typing into an EditText, reading a TextView, tapping save, waiting for a dialog, logging in, and starting the next screen. These copies drift apart and clutter the tests. The wanted outcome is one shared set of helpers that every test uses, so each test reads as its scenario and stays easier to maintain.

In BusEmployeeInfoEditActivityTest, editClerk opens the employee list, taps edit on the clerk, and then builds the edit screen through SignIn.next(...).get(). The class also has a private static type(activity, id, text) that casts a view to EditText and sets its text. BusBusinessStoreInfoActivityTest and BusAddGoodsInfoLifeActivityTest carry nearly identical copies of type, and the store test also has its own text. Each copy is tied to one activity class, so none of them can be reused.

The shared type already lives in WalletFlow, so I import it statically here and delete the local one. For building the next started screen I use Shop.start, which returns the activity itself, in place of SignIn.next(...).get(). The shared type has to accept any activity, not just one class. Existing test bodies keep calling type(...) with the same arguments, so the tests need no edits. They should pass unchanged, and clerk() and the assertions built on it stay as they are.